The home screen has no way to reach the Niyot (prayer intentions) section. Users should be able to open it from the main menu, next to Learn Quran. There they can browse and search the intentions, open one to copy or share it, and bookmark entries.

MainActivity builds its menu from two parallel arrays. SCREENS holds the activity classes and TITLES holds the string resources. Position i in one array has to line up with position i in the other, or a tap opens the wrong screen under the wrong label. There is no entry for the Niyot screen yet, so it cannot be reached from the main list, even though the rest of the feature is being built. I want it right after LearnQuranActivity. It is learning content, so it belongs before the block of bookmark screens. I'll add NiyotActivity.class and R.string.niyot_title at the same index in both arrays. That way every item after it shifts together and the mapping stays correct.

This also needs a niyot_title string, the NiyotActivity and NiyotDetailsActivity classes, and probably manifest entries for both. A Robolectric test should check the core behaviour. The Niyot list should show 3 items, a search for "নিয়ত ২" should narrow it to one row, tapping that row should open details, and copy and share should carry the text. Bookmarked rows should appear in the bookmarks view and be removable. The test also reaches the screen through a Home.open helper, which probably goes through the main menu, so it depends on this new entry.